The TV notice host activity still refers to the old TV fragment classes, their nested callback interface and the old view ids of its dialog layout. Those pieces have been reworked elsewhere, so the activity no longer lines up with them. Its callback names are also misleading: the privacy screen opens from a callback called "consent saved". The activity should show the current consent notice, open the current privacy screen when the user picks the privacy policy, and close when the notice is dismissed. Focus, accessibility and background fading around the privacy screen should keep working as they do now.

Today TVNoticeDialogActivity implements TvConsentNoticeFragment.ConsentNoticeCallbacks. Its onConsentSaved calls showPrivacyFragment and its onDismissed calls finish. It puts a TvConsentNoticeFragment into container_ctv_notice_primary under the tag "io.didomi.dialog.CONSENT_POPUP". It pushes a TvQrCodeFragment into container_ctv_notice_secondary on the back stack under TAG_FRAGMENT_SHORT_NOTICE. It reaches into the binding for viewCtvNoticeBackground and container. The notice fragment, the privacy/QR fragment, the callback contract and the dialog layout ids have all been reworked, so every one of these references now points at something that has probably moved or been renamed. The name onConsentSaved also never matched what it did: it opens the privacy screen and saves nothing.

I plan to point the activity at the current pieces rather than keep thin aliases for the old names. It will implement a standalone TVNoticeFragmentListener instead of an interface nested inside the fragment. onPrivacyPolicyClicked will open the privacy screen and onNoticeDismissed will finish the activity. I will instantiate TVConsentNoticeFragment in the primary container and TVNoticePrivacyFragment, from the qrcode package, in the secondary one. Aliasing the old names would keep the misleading callback name alive and would still tie the activity to the fragment's internals. A top-level listener lets the notice fragment talk to whatever hosts it. I will hand the background view over through the `background` property of BackgroundFadeActivity instead of calling setBackground. Whether that is a Kotlin property or a Java-style setter still needs a look in the base class.

In the back-stack handler, the logic stays as it is. It fades in when a privacy dialog is present and fades out otherwise. It flips descendantFocusability between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, and importantForAccessibility between NO_HIDE_DESCENDANTS and AUTO. The only changes are that it now targets binding.primaryContainer, and that the lookup by "io.didomi.dialog.CONSENT_POPUP" now casts to TVConsentNoticeFragment. That cast matters. If the fragment added under that tag were not the class being cast to, the safe cast would yield null. Focus would then silently not return to the notice and the failure would only be logged. So the class I add and the class I cast to have to match, and the tag string and the requestCloseFocus method on the new fragment need checking.

Beyond this file, the tv_notice_dialog layout must expose backgroundView and primaryContainer under ids that generate those binding names. The new notice fragment must call onPrivacyPolicyClicked and onNoticeDismissed on the host through the new listener. Any other code that implemented or called the old nested callbacks needs the same move. The manifest entry and anything else that launches this activity should be unaffected, though that is worth a quick check.

A Robolectric test should launch the activity and check that the notice fragment sits in the primary container under the expected tag. Triggering the privacy-policy callback should add the privacy fragment to the secondary container with a back-stack entry. It should also set the primary container to block descendant focus and hide it from accessibility. Popping the back stack should restore FOCUS_AFTER_DESCENDANTS and AUTO accessibility, and the dismiss callback should finish the activity.